The test teardown that unregisters the MQTT clients' local broadcast receivers is hard to read. It builds an array typed to the concrete client class and then loops over it. I want plain, direct unregistration for each service that is present, without tying the cleanup to that client type.

Today the teardown builds a two-element `MqttAndroidClient[]`. One slot is the `mqttAndroidClient` field of the `JsonMqttService` instance, read by reflection. The other is the static `client` field of `MyMqttService`. Each slot is null when its service is absent. The code then loops and unregisters each non-null entry from `LocalBroadcastManager`. The ternaries and the array exist only to share one loop over two sources. They also force the reflected values into `MqttAndroidClient`, even though `unregisterReceiver` only needs a receiver.

I'll get the `LocalBroadcastManager` once and write two guarded calls, one per service, passing the reflected field straight to `unregisterReceiver`. The generic return of `ReflectionHelpers` then infers the receiver type from the call. One difference needs a look. The old guard was on the client being non-null; the new one is on the service being present. If a service exists but its client field is still null, `unregisterReceiver` gets null, so I should check that this is harmless. A test should confirm that teardown still leaves no receivers registered after either service ran.